Callers that need a colour resource have no simple way to resolve one through the framework's UI helpers. Each one has to find an application context on its own. Colours should resolve as easily as toast strings do today, from anywhere and without a context in hand.

WelderexAppUiApi's companion already holds small UI helpers that lean on AppBaseApplication.application. One is showToast(resId), which looks up the string itself. Nothing equivalent exists for colours. Related code is also moving away from appContext() and getInstance() toward the application property. A colour helper that follows the same pattern fits that direction. I plan to add a one-line getCompatColor(resId) that calls ContextCompat.getColor on the application. The alternative is calling getResources().getColor directly, which is deprecated without a theme and varies by API level. ContextCompat handles that for me, so I need the androidx.core import.

One edge case: the application context carries no activity theme. Theme-dependent colour state lists therefore resolve against the app theme, which is probably acceptable for these callers. A missing id throws, as it would anyway. Call sites that resolve colours by hand probably need a look. A Robolectric test should check that a known colour id returns the same value ContextCompat gives for the application.